The full-width attachment card built in ComposeLambdaImpl, a rounded surface in the theme's surfaceVariant colour, does not show the right body. Its content should render the given attachment and wire up its actions as intended, so the card is usable rather than showing the wrong content.

Right now, when the branch runs, the code builds a CardBuilder.surface and passes it a composableLambda with key -48885416. That lambda wraps ContentLambda kind 15, which captures attachment and actions. I believe kind 15 of ContentLambda is probably not the body meant for this card. The matching content is most likely DispatchLambda3 kind 15, which takes the same two captures and handles an attachment together with its action callbacks. I still need to confirm that DispatchLambda3 has an (int, attachment, actions) constructor and that its kind 15 casts the captures the same way.

I will swap only the lambda class. The group key, the modifier, the shape, the colour and the composer flags 12582918 and 120 stay the same, so the composition structure and the skipToGroupEnd else branch are unaffected. I am not adding a new kind to ContentLambda, because that would duplicate logic that already has a home. A test should check that the card shows the attachment and that triggering its controls reaches the supplied actions.